In the Nabi_Pak_Ki_Gustakhi activity, the two fields that track which audio clip is current are named `str` and `str_num`. These names say nothing about what they hold. Anyone reading the play, next and previous click handlers has to work out by hand that one is the clip number as text and the other is the same number as an int. Please give these fields names that say what they mean, so the navigation logic can be read and maintained. Playback, button labels and wrap-around behaviour must stay exactly as they are.

The activity keeps two fields for the current audio position. `str` starts out as the MESSAGE_KEY extra from the intent. `str_num` is that value parsed with Integer.parseInt. In onCreate, `str_num` drives the labels on btn, btn2 and btn3. Then `str` is rebuilt with Integer.toString. Each of the three click listeners chains `str.equals("1")` through `"11"` to choose an R.raw.s_nabi_pak_ki_gustakhi_N resource, with an else branch for the remaining case. Each listener then parses `str` back into `str_num`. The next handler moves forward and wraps 12 to 1. The previous handler moves back and wraps 1 to 12. All three refresh the labels and write `str` back.

Nothing here is broken. The need is clarity. `str` is a generic type-flavoured name, and `str_num` only hints that it is the numeric twin. Both carry the same concept, the current audio number, in two forms. I want names that show this: `audioNumberText` for the String and `audioNumber` for the int. Paired names make it obvious the two values have to be kept in sync, which is what the parse and toString round-trips are doing.

The code itself invites bigger fixes. I could drop the String field and switch on the int. I could map the number to a resource ID through an array. I could pull the repeated label-update block into one method. Those would be good follow-ups, but they change control flow. The task is to keep behaviour identical, so I am doing a pure rename and nothing more. That keeps review trivial: every change is an identifier substitution. For the same reason I leave the duplicated `str = Integer.toString(str_num)` line at the end of the next handler as a duplicate under the new name. Deleting it would be harmless, but it falls outside a rename.

Edge cases stay where they are. The else branch of each equals-chain still catches anything that is not "1" through "11". That gives clip 12 for play, clip 1 for next and clip 11 for previous. The label conditions keep their exact bounds, `< 12 && >= 1` for next and `> 1 && <= 12` for previous. So an out-of-range extra still produces the fallback labels "Next Audio No_1 ->" and "<- Previous Audio No_12". A null or non-numeric extra will still make Integer.parseInt throw in onCreate. That is existing behaviour and not part of this task.

Both fields are package-private instance fields, not private. Before I finish I need to search the project for any other class that reads `str` or `str_num` on this activity, though that is probably not the case. `videoPath`, `MESSAGE_KEY` and the button fields keep their names. Every use inside the anonymous listeners has to be updated, since they reach the outer fields directly. Any miss will show up as a compile error rather than a silent bug.

A test should start the activity with MESSAGE_KEY set to boundary values such as "1", "6" and "12" and check the three button labels. It should then tap next and previous and check that the labels wrap the same way as before: after next from 12 the play button reads "Play Audio No_1", and after previous from 1 it reads "Play Audio No_12". Ideally it also checks that the video path chosen for each tap matches the expected raw resource.